Shaking the phone on the shake screen does nothing the first time: the dialog opens and closes without fetching an event. A shake should fetch the server's next event and keep it in the history, at most once a minute.

In ShakeEventFragment, the shake handler sends the dialog state and then calls adapter.fetchEvents() only when ControlUtils.isRapidClickWithin(60000) returns true. That helper reports whether the previous click fell inside the interval. So a first shake, with nothing recorded yet, skips the fetch, and only a second shake within the minute would fetch. The comment describes this backwards behaviour as if it were intended. Other callers of isRapidClickWithin, as I read them, use it as a guard and skip work when it returns true. The fix is to negate the test so a shake fetches and saves the list unless one ran within the last minute. I would rather keep the existing helper than add a new timer.

The gate is a static timestamp in ControlUtils, so it persists between tests. A test has to reset lastRapidClickTimeWithInterval before it shakes. It should then simulate a shake through the sensor events, reaching the screen from the side menu. That menu probably needs a handler that launches JDShakeActivity. The test should assert that the event is fetched and shown in the history on the first shake.